In the question bank (题库) screen, the title names the current course, but tapping it does nothing. To look at another course's tests, a user has to back out, change course elsewhere and come back in. Tapping the title should open a list of the member's courses. Picking one should put that course's name in the title and reload the test list for it. If the picked course has no testing centres, the list must come up empty instead of still showing the previous course's tests.

Today the onClick of QuestionActivity handles iv_more by calling Dialog(R.layout.dialog_record, 1), and tv_title has no case at all, so a tap on the title is ignored. The Dialog helper already builds a popup from dialog_record and takes an int that probably selects what the popup lists. I plan to add a tv_title case that calls the same helper with 0. That needs less than a second layout or a separate picker activity, and it keeps both popups looking the same. I still need to check what Dialog does with 0. It has to fill the recycler with the member's courses, and when a row is picked it has to set the title and reload the first page's tests for that course.

The case to watch is a course that has no testing centres. If the reload only adds rows when data comes back, the first page keeps the old course's tests, which is the wrong result. The list has to be replaced, including with an empty one. An answer to the earlier course's request that arrives late must not write over the new course's list either. The course tab seems to have the same concern, so I should check how it handles this.

The test logs in a member with category 11 and subject 1, opens the course tab and enters 题库. It waits until the first page shows three tests, then taps the title and waits for the dialog's recycler to show three courses. It picks the second course and asserts that the title reads "中式烹调师（中级）". Finally it waits for the first page's list to drop to zero children. That pins down both the title change and the list being cleared.